When the sport action score fragment is created without arguments, the per-frame camera callback still tries to use scoring objects that were never created, so it fails. Frames should keep flowing to the preview without scoring in that case, rather than crashing.

In onCreate, renderer3 and actionScore are only built when getArguments() is non-null, and the comment there already warns that the frame and renderer callbacks would fail otherwise. The frame callback stores frameWidth, frameHeight and frameData. It then goes on into the per-frame scoring path, which clears the score and probably uses renderer3 and actionScore. With no arguments those fields are null, so the frame path throws on the first camera frame.

I will add an early exit to the frame callback. It runs right after the frame fields are stored and before any scoring work. If either renderer3 or actionScore is null, it passes the frame to handleResult with the same camera, vertexMatrix, width and height and the true flag, then returns camera. The preview keeps working and no scoring is done.

I check both fields because either one missing breaks the path. I don't make onCreate throw, because an empty fragment should stay usable. The renderer callbacks are not guarded here, so the onCreate comment should now mention only those callbacks, not frames.

A test should start the fragment with no arguments, feed it a frame, and check that the call returns the camera without an exception.